The composable lambdas, DualActionLambda among them, still compute their changed flags through the project's own runtime.RecomposeUtils.mergeFlags helper. They should use the Compose runtime's flag-updating function, so flag handling follows Compose's own semantics. Every call site across the lambdas needs to agree.

In DualActionLambda, invoke switches on currentMode. Mode 0 calls Components.showEntry, and any other mode calls Components.showEntryDetails. Both branches pass flags from runtime.RecomposeUtils.mergeFlags(1), so the same constant is merged either way. I want those flags to come from Compose's updateChangedFlags instead of the local helper. From Java that function is reached through RecomposeScopeImplKt, so I import androidx.compose.runtime.RecomposeScopeImplKt and call it with the same argument, 1. The branch structure and the callees stay as they are. The unused DisplayMode local remains untouched.

The same swap has to happen in the sibling lambdas: DispatchLambda, TimedRender, StateLambda, ForwardingLambda, RenderWrapper, ActionLambda and ScopedLambda. The Kotlin test helper m also has to call androidx.compose.runtime.updateChangedFlags, otherwise expected flags drift from actual ones. Some comments still mention mergeFlags and probably need updating. A test should confirm that both modes render through the right callee with m(1) as flags.